The history filter's date-range label is not built correctly: the code that turns the chosen "from" and "till" dates into epoch millis passes a zone that is not UTC, though the comment beside it says UTC is intended. The label should show the selected date range correctly in the device's time zone.

In HistoryFilterViewModel, the date-range text is built with DateUtils.formatDateRange. It turns filter.getDateFrom() and getDateTill() into epoch millis through atStartOfDay, using a zone written as ZoneOffset.g and cast to ZoneId. The comment right above says both dates are meant to be taken at UTC offset and then formatted in the device's default zone, which is ZoneId.systemDefault(). The meaning of ZoneOffset.g is unclear, so this step does not clearly carry out what the comment describes. The fix is to pass ZoneOffset.UTC in both calls. I keep the (ZoneId) cast because it does no harm.

I also considered using systemDefault for the start-of-day values. I am not doing that, because the comment documents UTC plus a formatting zone. Other parts of the filter probably store dates the same way, and that still needs a look. A test should fix a filter range and a default time zone, then assert the formatted label. It should cover a zone west of UTC, where an offset shift could move the start of day onto a different calendar date.